ProviderHolder's five shared provider fields are typed as the project's own ComposableBlock wrapper from app.screens. Compose code expects the runtime's ComposableLambda instead, so these providers cannot be passed straight to code that takes a composable lambda. Other holders such as FeatureFlags are moving to the Compose runtime type. ProviderHolder should follow: each field should hold a real Compose runtime lambda with the same key, the same false flag and the same captured object as it has today.

Today the static initializer builds each of dataProvider, networkProvider, cacheProvider, fileProvider and defaultProvider as a new ComposableBlock. The constructor takes the captured object first, then false, then a fixed int key. The first four capture a PresetKind constant (DATA, NETWORK, CACHE, FILE). defaultProvider captures ResourceScope.INSTANCE. Because the fields are declared as ComposableBlock, any caller that wants a ComposableLambda cannot use them directly.

I plan to retype the fields as androidx.compose.runtime.internal.ComposableLambda. Each one will be built through ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. That order differs from the ComposableBlock constructor, so I need to move each int to the front by hand. Each key must stay with its own field: -1105079597 for data, 1291692746 for network, 2014983179 for cache, -1556693684 for file and 816294635 for default. A mix-up would change composition group keys without any error. The false flag stays the same everywhere. In FeatureFlags the captured objects are wrapped in explicit Function3 or Function2 lambdas. Here I pass the PresetKind values and ResourceScope.INSTANCE directly as the block, which probably requires those types to implement the matching Kotlin function interface. That still needs a check before this compiles. Once the ComposableBlock import is gone, I also need to look at callers that treat these fields as ComposableBlock.

A test should confirm that each field is a ComposableLambda, that its key equals the int written beside it, and that invoking it reaches the expected PresetKind or ResourceScope.